The photo-movie class in com.hw.photomovie is named just `b`, so every screen that builds or holds a movie refers to it by that single letter. Callers can't tell what it is. Give it a descriptive name that every call site uses, so the movie-building code is readable and maintainable.

Discovery2Fragment keeps a `movie` field typed as com.hw.photomovie.b. Its createMovie(PhotoSource) returns that type and builds it with `new com.hw.photomovie.b<>(source, movieSegments)` once movieZipTemplate() yields a non-null template. The name says nothing about the type, and the same pattern repeats in PhotoToVideoPreviewActivity, SelfVideoFragment, SortFragment and PhotoToVideoProduceActivity, some of which import it bare as `b`. That makes `b` easy to confuse with unrelated classes like com.hw.photomovie.render.b or the produce activity's recorder field type `b`. I'll rename the class to PhotoMovie and update every reference, not wrap or alias it, because an alias would leave two names for one thing.

In this file only the field type, the method's return type and the constructor call change. The null-template early return and the segment creation stay the same. Elsewhere the accessor `g()` also gets a readable name, getPhotoSource(), so callers of it need updating. Remaining references in files I haven't touched still need a look. A clean build is the real check that none remain.